PickupLocationFragment, like several other binding and screen classes, finds its required child views through `v_2.M`. That helper is unclear and lives in a Compose platform package, which has nothing to do with view lookup. Its argument order is also the reverse of what readers expect. These classes should use the standard view-binding lookup for required children instead, keep the same checks on missing views, and stop depending on the odd helper. The code becomes easier to read and maintain.

Right now the fragment's bind logic walks a strict chain of lookups: address, bottom_sheet, deliver_here, name, opening_hours, opening_hours_heading. Each lookup goes through `v_2.M(i, view)` and is cast to TextView, FrameLayout or Button. Before each step, `i` is set to that view's id. A null result ends the chain, and the exception then names the first missing view. The helper is imported from `androidx.compose.ui.platform`, which is an unclear place for a view-lookup utility. I'll replace each call with `ViewBindings.findChildViewById(view, i)` from `androidx.viewbinding`, which is the standard lookup for binding code. The only mechanical trap is the argument order: the view comes first and the id second, the reverse of `M`. I need to swap every call carefully rather than rely on a blind search-and-replace. The import changes with it.

I'll keep the chain structure, the `i` bookkeeping, the casts and the binding-field mapping exactly as they are, so the error naming and the null semantics stay put. The same substitution is needed in CartOverviewActivity, AlternativeWineCtaFooterBottomSheetBinding, WineClubSubscriptionSuccessActivity and probably other classes. After that I should check whether anything still imports `v_2`. A test should inflate the layout and confirm that binding succeeds. It should also remove one required view and check that the exception names that view's id.